The food list scraper returns dish names exactly as the cafeteria page prints them, and the page prints them in capital letters. Lunch, dinner and the vegetarian menus should read naturally, with each word capitalised only at its first letter. The casing must follow Turkish rules, so dotted and dotless I, Ç, Ş, Ğ, Ö and Ü come out correctly. The food list test should also check a full day's lunch, including its date and weekday.

Right now FoodMenu has a private titleForm helper that hands its argument back unchanged. Every dish therefore keeps the page's all-caps form. The current foodListOfADay test checks the dinner at index 1 and already expects mixed-case names such as "Domates Çorbası". I probably only need to fill in titleForm. My plan is to lower-case the whole string with a Turkish locale, split on spaces, upper-case the first character of each word with the same locale, and join the words again. The locale is the key point. With the default casing, "I" lowers to "i" instead of "ı" and "i" uppers to "I" instead of "İ". Words like "PİRİNÇ" would then come out wrong. I split with a limit of -1 and skip empty pieces, so doubled or trailing spaces come back exactly as they went in.

I'll rewrite the test to use index 0, the Pazartesi entry. It checks every field of that lunch: the day "07.12.2026 Pazartesi", the soup, main dish, side dish and extra. Then it checks the main dish of the dinner and of both vegetarian menus. Names like "Izgara Köfte", "Mercimek Çorbası" and "Zeytinyağlı Fasulye" cover the dotless and dotted I cases and the other Turkish letters. I'll add a comment above the test to say why the expected values are in title form. I still need to confirm the getters actually pass their values through titleForm, and whether the day string goes through it too.